When a sniffed page's video has a relative address, the player gets a broken link: the address is glued onto the full page URL instead of being resolved against it. Relative video addresses should become the real absolute URL, so playback works.

Right now, when `event.videoUrl` does not start with "http", the code builds the address as `event.baseUrl + event.videoUrl`. `baseUrl` starts out as the page URL, so a page at /play/1.html with `<video src="/v/1.m3u8">` yields /play/1.html/v/1.m3u8 on the same host. That only works when an absolute iframe src has already cut `baseUrl` down to scheme and host, and even then only for a src with a leading slash. I could cut the page URL down to scheme and host in the same way. But then a document-relative src such as "1.m3u8" or "../v/1.m3u8" would still come out wrong. Resolving with `new URL(new URL(baseUrl), videoUrl)` follows the normal rules for every case: root-relative, document-relative, dot segments, and protocol-relative "//cdn/..." sources, which the "http" check sends down this path too. I'll fix the comment on `baseUrl` so it says the base is resolved against, not prefixed.

The `URL` constructors throw `MalformedURLException`, which is checked. I still need to look at whether the surrounding code already catches it, or whether I add handling so a bad base or src ends as a failure and not a crash. A test should open the parse dialog on a page at /play/1.html whose video src is /v/1.m3u8. It should check that the status text and the play intent's data both hold the server's absolute /v/1.m3u8 URL.